The scene fields that menu panels read are named in ways that hide what they hold. The slot and worker data lives in something called `playerLayer`, money and sales sit in `hud`, and `level` is really a speed toggle. Anyone touching the upgrade panel, restock panel, sale panel or menu-face handling has to work out what each field means before changing anything, and small mistakes are easy to make. The scene's fields should have names that say what they do, and every panel should use them. Game behaviour must not change at all.

The device upgrade panel fills `levels` by walking `scene.playerLayer.slots`. For each type it takes the level of the first slot whose `type` matches. If no slot matches and worker 0's variant equals the index, it uses `playerLayer.workers[0].level` instead. On confirm it checks `hud.limit` against `upgradeCosts[selectedIndex][levels[selectedIndex] - 1]`. If that passes, it resets the menu, moves the cost from `hud.limit` to `hud.count`, calls `advanceLevel()` on every slot of the selected type, and upgrades worker 0 to `levels[selectedIndex] + 1` when its variant matches. The logic is fine. The problem is that `playerLayer` and `hud` say where the data was drawn, not what it is. In fact they hold items and workers, and a money/sales pair.

I am renaming on the scene, not adding accessor methods or wrapper getters in each panel. Those would keep the misleading names alive underneath and add indirection to every call site. A straight field rename means every reader sees the real meaning. The new names are `itemManager` for the slots, workers, quota and stock/value/buy helpers. `budget` replaces `hud` and keeps `limit` and `count`. Elsewhere, `staffManager` replaces `enemyLayer`, `clock` replaces `progressBar`, `speedMode` replaces `level`, `paused` replaces `scrolling`, `selectedSlot` replaces `selectedIndex`, and `saveManager` replaces `loadTask`. In this panel I only touch the `playerLayer` and `hud` references. The comparisons, the `- 1` cost indexing and the `+ 1` passed to `upgrade` stay exactly as they are.

Because these are public fields, every reader has to move at once or the build breaks. That includes the restock, sale-event and menu-face code, and probably other panels and the scene itself. I still need to search the whole project for each old name, including any save/load code that serialises these fields. The scene's own `selectedIndex` must be kept apart from the panels' local `selectedIndex`; only the scene field becomes `selectedSlot`. Edge cases stay untouched. The index guard still depends on `levels[selectedIndex]` being at least 1, and the worker fallback still only applies when no slot matched.

A test should check that behaviour is identical. One case: with enough money, an upgrade lowers the limit and raises the count by the same cost, advances every matching slot, and upgrades worker 0 only when its variant matches. A second case: with too little money, nothing changes. A third case: the initial `levels` array comes out the same for a fixed slot and worker setup.